The food and exercise pickers hand their search text to the lookup classes wrapped in a Kotlin compiler-internal reference holder, kotlin.jvm.internal.Ref. Callers have to build and fill a mutable box just to pass a string. The lookups should take the search text directly, so the internal type leaves app and test code. The dialog-width expression should also read plainly.

Right now the food picker's text watcher launches an IO coroutine that builds a Ref.ObjectRef<String?>, sets its element to the typed text, and passes it to SearchQueryAction. That class reads element for the null and empty checks, for the _like-wrapped query, and for the check that drops a result when the field no longer holds that text. SearchTask in the motion picker does the same with Ref.ObjectRef<String>. Nothing changes the box after it is built, so it adds nothing. It is also a compiler-internal class that should not sit in our sources. I change both constructors to take the string itself: String? for SearchQueryAction, String for SearchTask. The null check stays in SearchQueryAction, and SearchTask keeps only the empty check. After that the import goes away everywhere.

The two pickers and the two picker tests that call these classes directly need updating. The tests should still show that a lookup finishing after the search is closed adds nothing to the list. While I'm in this file, `dm.widthPixels * 1 / 1` becomes plain widthPixels, which gives the same value.